The scaling pager title view overrides its enter and leave callbacks under the unclear names c and d. Their percent parameters are also labelled backwards: the callback that grows the title calls its argument leavePercent, and the one that shrinks it calls it enterPercent. This makes the class hard to read and extend. The callbacks should carry descriptive enter and leave names with matching parameter names, and the scaling should stay the same.

Right now c grows the title from minScale at 0 to full size at 1, and d does the reverse, shrinking from full size to minScale. So c is really the enter callback and d the leave callback. Their parameter names say the opposite: leavePercent drives the growth and enterPercent drives the shrink. I want to rename c to onEnter and d to onLeave, and name each percent after the phase it belongs to. I will keep the formulas exactly as they are, so onEnter gives minScale + (1 − minScale) × enterPercent and onLeave gives 1 + (minScale − 1) × leavePercent. The comment's example still holds: with 0.95 and 0.5 the scale is 0.975.

These methods are overrides and each calls super. That means the parent ColorTransitionPagerTitleView, and probably the interface it implements, need the same renames. Otherwise the @Override annotations fail. The pager code that dispatches these callbacks, and any other title views, probably need updating too, so I'll search for callers of c and d. A test should check the scale at 0, 0.5 and 1 for both callbacks, so the renames can't quietly swap enter and leave.